Several Robolectric job tests each keep their own private copy of the same toast-reading helper, which pulls the text out of the app's custom toast view. The copies should go, with every test reading toast text through one common helper, so the logic lives in one place.

ScanJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the tv_msg TextView from the toast's custom view. RobotControlJobsTest, ProfileJobsTest and InvitationJobsTest each hold a near-identical copy. The duplication means any change to how the app builds its toasts has to be repeated in each file. I am moving the helper into the shared AppTestCase base class, which gains a Toast import. Once it is there, the local copy in ScanJobsTest can go, along with its now-unused Toast and ShadowToast imports, and the existing toast() calls in the tests resolve to the inherited method.

I put it in the base class rather than having the tests import a static helper from one sibling test class. That sibling-import pattern is what the other files are moving away from, as with HomeJobsTest's screenText, click and row. The inherited helper has to keep exactly the same behaviour, including null when no toast has been shown, because assertions probably depend on that. Compiling and running the scan tests should confirm that the calls still bind correctly.